The group-menu click handler still relies on the project's own event dispatcher and reads the login state from a field named `login` on the application object. The application class now exposes its state differently: login status lives in `loggedIn`, and events go through the standard greenrobot EventBus. This listener should follow suit so it compiles and stays consistent with the rest of the app.

Right now the click listener gets the default instance of `app.bus.EventDispatcher` and posts a `TitleEvent` carrying the current toolbar title, with `enabled` set to false. For the MY_ORDER and MY_ACCOUNT menu types it reads `BelritoApplication.instance.login` and only passes it to `ArgChecks.checkExpression`. The application class now keeps its login status as a `Boolean loggedIn`. It initializes that field from preferences in `onCreate` and imports `org.greenrobot.eventbus.EventBus` itself. Other screens are already moving from the old dispatcher imports to EventBus. That leaves this file referencing a dispatcher type and a field that the rest of the code is leaving behind.

The smallest consistent fix is to swap the import and the `getDefault()` call over to `EventBus`, and to read `loggedIn` in both login branches. I'll keep the local variable names and the "getInstance().login" message string as they are, because the behaviour should not change. The title event and its flag stay identical. Posting through EventBus only works if the subscribers of `TitleEvent` are registered on the same bus, so I still need to check the activity that handles the title. It probably has to move off the old dispatcher in the same pass. A test should confirm that clicking a group child posts one `TitleEvent` with the pre-navigation title and `enabled` false on the EventBus default instance.